The panorama upload screen and the classes around it pass bare numbers for almost everything. Request types are 98 to 105, the camera version is 85 or 101, the preview type is 80, and the item groups are 256, 512 and 1024. The same numbers are repeated across the draft adapter, the draft fragment and the completion-check service. Nothing ties a number to its meaning, and 101 means both a camera version and a delete request. I want these replaced with named values that every class shares, with behaviour left exactly as it is.

Every network call in CreatePanoramaImageActivity goes through httpData with a raw integer flag, and httpBack switches on those integers. The flags are 98 for createpano, 99 for panocomplete, 100 for add3DViewPictureForApp, 101 and 105 for two different delpano paths, 102 for delete3DView, 103 for delscene and 104 for roomtypeedit. Other values in the class are also bare numbers: cameraType starts at 101 and becomes 85 when the device name ends in "V", PreviewActivity gets previewType 80, and createItemList reads groups 256 and 512 from PanoramaData and inserts a 1024 header row. None of these numbers explains itself, and 101 means two unrelated things in the same class.

The deeper issue is that these numbers form a contract with other code. PanoramaDraftAdapter sends 101 and 102 and checks for 101 in its success handler. CheckCompleteService uses 99 and 100, and PanoramaDraftFragment uses 99. CreatePanoramaBaseInfoActivity uses 128 as a result code and 16, 32 and 48 as item types. If one copy drifts, a reply lands in the wrong branch and nothing complains. I'll put the request flags in one shared holder, UrlType in the connect package beside RequestHelper. The other values go on the classes that own their meaning: the camera and preview codes on PreviewActivity, the item groups on PanoramaData, the header marker on CreatePanoramaImageAdapter, and the request and result codes on PanoramaDraftActivity.

One option is to keep per-class private constants, but that repeats the duplication under new names. Another is an enum, but httpData takes an int and httpBack switches on it, so an enum would change those signatures for every caller. Plain static final ints keep the call sites and the switch working. They have to be compile-time constants, or the case labels will not compile.

The main thing to watch is that every name keeps its number. cameraType is probably handed on to the camera code, the adapter reads the 1024 marker through String.valueOf, and PanoramaData is keyed by 256 and 512, so a changed value would quietly break display or dispatch. Two delpano calls use different flags on purpose. 101 leads to uploadImage(imageMap) and 105 leads to uploadInfo(), so they need separate names such as DEL_ALL_PANORAMA and DEL_ALL_PANORAMA_PIC rather than one shared name. 102 is sent, but I don't see a case for it in this class's switch; I'll keep it as it is. Comments such as "The 103 callbacks" and "type 256" still quote the numbers. They stay true as long as the values don't move.

Beyond this activity, the same substitution applies to PanoramaDraftAdapter, PanoramaDraftFragment, CheckCompleteService and CreatePanoramaBaseInfoActivity, and the first three of these need the new import. Further callers of httpData or PreviewActivity extras probably exist elsewhere in the project and still need a look, so that no bare 99 or 101 is left to mismatch.

A test should pin each named value to its current number: the request flags to 98 through 105, the camera versions to 85 and 101, the preview type to 80, and the item groups and header to 256, 512 and 1024. It should also cover the flows. A device name ending in "V" should still select the V camera. Deleting all panoramas from the image screen should still lead to uploadImage, and from the other path to uploadInfo. The draft adapter's success handler should still reset the PanoramaData entry after its delpano reply.